The relate (linkage) code in this chart widget is hard to follow because its parameter names don't say what they carry. In getRelateOptions, names like targetDimName, curValue, targetWidgetName and group don't match the values actually passed in: series name, category name, original target name and target id. setRelateInterface calls its argument "widget" when it is a relate interface. Please give these parameters and the comments that mention them accurate names, so readers and reviewers can trace the linkage flow. Behaviour must stay exactly the same.

Today getRelateOptions takes four strings and branches on the widget type. For a map widget (type 23) when IFBIVersionHelper.isLowerThan(402) is true, it passes no dimension names and gets region names from mMapRelateHelper using the second argument. For types 67, 40 and other type-23 cases, it parses the second argument as a JSON array and fills the filter values in reverse order. If parsing throws, it logs the error and falls back to the raw string as a single filter value. Every other type passes the first argument as the dimension and the second as the single filter value. In every branch the third and fourth arguments go straight through to IFBIRelateUtils.getRelateOptionsWithParam.

The problem is naming only. The second argument is really the clicked category value, so "curValue" hides that. The first argument is probably the series name rather than a target dimension name. The last two are probably the original target name and the target id, not a widget name and a "group". I still need to check the interface declaration and the callers to confirm that positional meaning before I choose seriesName, cateName, originalTargetName and targetId. setRelateInterface's "widget" parameter is just as misleading, so I'll call it relateInterface. This fits a broader naming cleanup going on across the relate and table code.

I am keeping the parameter order and changing only the names. Reordering, or changing the types to match the new names, would force changes at every caller and could silently swap two String arguments. A rename inside the method body changes no call site, because Java binds override arguments by position. The inline comments about the reversed-array example and the non-JSON fallback refer to curValue by name, so they have to be updated too, or they will point at a name that no longer exists. Every use inside the method has to change in the same step, or it won't compile.

Behaviour must not move, so a test should pin down the current outcomes. A category value of ["a","b","c"] must give filter values c, b, a under the series-name dimension. A value that is not JSON must log and fall back to a single raw filter value. The old-version map path must pass an empty dimension array. Other widget types must pass one dimension and one value. The last two arguments must reach getRelateOptionsWithParam unchanged. For setRelateInterface, the interface must still be forwarded when chartView exists and still be dropped when chartView is null.